The dialog factory can build the default dialog with a custom view only in the caller's current theme. The new search screen needs that same dialog drawn in a theme of its own choosing. Callers should be able to name the theme so the dialog matches the screen that opens it.

Today DlgFactory has createDefaultDialogWithView, which takes a context, title, icon, message, the positive, negative and neutral button texts, a view, cancelable and a listener. The dialog picks up whatever theme that context carries. The new search screen, and the file list rows with their menu buttons, probably want a dialog in a different theme. A caller could wrap its own context each time, but that repeats the same step everywhere.

I'll add an overload with the same parameters plus an int themeRes placed before cancelable. It wraps the context in an android.view.ContextThemeWrapper and hands off to the existing overload. All of the dialog building stays in one place and the current callers are untouched. If a caller passes a theme that doesn't style dialogs, only the styling changes. A test should check that the built dialog's context resolves attributes from the given theme and that the buttons and listener behave as they do in the untwisted overload.